InvestingSimulatorWelcomeViewModel, like many plain classes across the app, can only be built by hand because its constructor dependencies have to be passed in manually. We want the DI graph to be able to construct it directly, so wiring code stops needing manual factory or provider boilerplate.

Right now InvestingSimulatorWelcomeViewModel has a plain primary constructor that takes InvestingSimulatorModel, InvestingSimulatorSwitch, InvestingSimulatorAnalytics and probably more parameters. Because of that, whoever creates it has to gather those pieces and call the constructor explicitly. Annotating the primary constructor with javax.inject.Inject lets the injection framework build it from its dependencies. The class stays internal, and nothing about its behaviour changes. I'm doing the same thing across many analytics, mapper, helper and use-case classes, and for no-argument classes that means writing an explicit empty constructor. I prefer constructor injection here over a new hand-written provider per class.

Each dependency in the constructor has to be reachable in the graph as well. InvestingSimulatorModel, the switch and the analytics class each need an @Inject constructor or a binding, and that still needs checking. Whatever module or factory builds this view model today should probably drop its manual construction, so we don't end up with duplicate bindings. A test or a graph compile check should confirm the view model resolves and gets the same collaborators as before.